When the screen rotates while the delete-confirmation sheet or the new-key dialog is open, the app crashes. The dialog's dismiss handler touches a view that is already gone. Rotation with either dialog open should keep the dialog on screen and not crash. The tests should cover rotation in the middle of both flows so this cannot come back unnoticed.

Both QuestionFragment.onDismiss and NewKeyAcceptFragment.onDismiss call getView().getBackground().setAlpha(255) and then replace mainFragment with a new KeylistFragment. On recreation the dialog is dismissed after its view is destroyed, so getView() returns null and this throws. Even without the crash, replacing the list mid-recreation is wrong, because the restored dialog comes back on its own. The smallest fix is to return early from onDismiss when getView() is null. A flag set in onSaveInstanceState or a check on isChangingConfigurations would also work, but the null view is the direct symptom and needs no extra state.

For the tests, the shared Screens helper needs a way to recreate the activity the way a rotation does and then give back the new instance. It calls activity.recreate(), waits with idle(), and takes the activity from ActivityLifecycleMonitorRegistry in Stage.RESUMED. HomeFragmentTest should recreate before choosing a colour. KeylistFragmentTest should recreate after tapping delete and then check that the sheet still shows the question and that the delete still removes only that row.